The generated binding classes, SimpleItemLayoutBinding among them, fetch their default component through a BindingComponent type and a BindingDefaults.defaultComponent field. The code should use the standard androidx data-binding API to obtain the default component so the bindings build cleanly against the androidx library.

In SimpleItemLayoutBinding, both convenience inflate overloads (the one-argument version and the parent/attachToParent version) read BindingDefaults.defaultComponent into a local of type BindingComponent. Neither uses that local. Each one then delegates with a null component, either to inflate(inflater, null) or to the four-argument overload. The reference to those non-standard names is probably what keeps the file from building against androidx. The fix is to type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), adding the two androidx.databinding imports.

I could drop the unused local entirely. Instead I keep it and only switch its source, because that matches the usual generated shape and makes the smallest change. The delegation and the null argument stay exactly as they are, so runtime behaviour shouldn't change beyond the extra call to getDefaultComponent(). Many sibling bindings need the same edit, including ExchangerInfoBinding, ItemFilesBinding and FragmentIntroBinding. Whether BindingDefaults is still referenced anywhere else needs a look. A test should check that both overloads still inflate a non-null binding with and without a parent.